The push settings dialog loads meeting preferences in a coroutine whose dispatcher comes from an unclear reference, `k0_2.a` in package `od`. That name is unreadable and ties the dialog to a non-public symbol. The loading should run on a standard, clearly named background dispatcher so it stays off the main thread and is easy to maintain.

When `notificationsRepository` is present, `PushSettingsDialogFragment` clears `pushCategoryList` and starts `CoroutineScope(k0_2.a).launch`. The comment inside says this loads the prefs outside the main thread, but nothing about `k0_2.a` confirms that it is a background dispatcher. The only import it relies on is `od.k0_2`. I want the dispatcher to say what it is. Other coroutine call sites are being tidied the same way, for example `MikaImageView` moves to `SupervisorJob() + Dispatchers.Default`.

I choose `Dispatchers.IO` over `Dispatchers.Default`. The work is fetching the meeting prefs repository through `InjectorUtils.getMeetingPrefsRepository` and reading its data, which is probably disk-bound rather than CPU-bound. The `od.k0_2` import goes away and the `kotlinx.coroutines.Dispatchers` import comes in. The scope construction and the launch body stay the same.

I still need to check whether the block touches views, such as adding rows to `pushCategoryList`, without first switching back to the main dispatcher. A test should confirm that the prefs load runs off the main thread and that the category list is still filled in.